ScrollThresholdAction is typed against opaque, unclear classes. Its interface is iK.k_2, its threshold is an e_2, and its return value is F_2.a. That makes it hard to read or wire into Compose code. It should use the standard Kotlin function, Compose Alignment and Unit types, as the neighbouring composables in the package now do.

Right now ScrollThresholdAction implements iK.k_2 and keeps its threshold as h1.e_2. Its invoke method calls onReached when the progress condition holds, and returns F_2.a in every case. The sibling classes SliderComposable and ColorStateComposable are moving to Function1/Function2, Alignment, Modifier, Composer and Unit.INSTANCE in place of the same unclear names. This class has to follow, or it will no longer match the types its callers pass in. I'm mapping iK.k_2 to Function1, e_2 to Alignment and F_2.a to Unit.INSTANCE, which is the same mapping those files use. I'm leaving g_2 and Function0 alone. Wrapping or casting at the call sites would be the alternative, but that would leave this class inconsistent with the rest of the package.

The logic in invoke and the field assignments in the constructor stay as they are. Only the types change. Whoever constructs ScrollThresholdAction now has to pass an Alignment, so those call sites probably need a look. A test should check two things. First, onReached fires exactly under the existing threshold condition and not otherwise. Second, invoke returns Unit.INSTANCE on both paths.